The coupon screen's message handling is written with raw integer message codes: 16711687, 16711686 and 16711683 in its handler switch, and 16711754 and 16711759 when it sends cancel and data requests to the application handler. Nobody can tell what these numbers mean without looking them up. A mistyped digit would compile and then fail silently. Every other brand screen repeats the same literals. I want this screen to refer to these messages by meaningful names taken from the shared message definitions, so the intent is readable and the codes stay consistent everywhere. The behaviour must stay exactly the same.

Right now BrandCouponActivity's handler switches on bare integers. It dismisses waitDialog on 16711687. On 16711686 it sets up and shows the dialog, choosing what to do by arg1, which is 11008 for coupon info and 11009 for the SMS. On 16711683 it handles the finished search. beforeExit sends 16711754 twice, once with key and once with key + "phone". Both the coupon-info request and the SMS send post 16711759 with their mapArgs. Each of these is a protocol code shared with the application handler, and repeating it as a literal hides what it means.

The project already has com.cydalia.util.MessageConstant, and sibling screens such as BrandBaseActivity, BrandDetailActivity and PearlBaseActivity are moving onto it in the same way. I'll import it and use CLOSE_DIALOG, SHOW_DIALOG, SearchFinished, RequireCancel and RequireBrandData. The other option would be private constants inside this activity, but that would just copy the numbers into yet another place and could drift from the shared definitions. Referring to the central class keeps one source of truth. Case labels need compile-time constants, so I should check that these MessageConstant fields are static final ints, which the other screens' use in switch statements suggests they are. Each name must equal the literal it replaces. I probably want to look at MessageConstant to confirm that SHOW_DIALOG is 16711686 and CLOSE_DIALOG is 16711687, and not the other way round.

I'm leaving the arg1 DataType values 11008 and 11009 as literals here. They are request-type tags, not message codes, and the sibling screens also keep theirs as numbers for now, so changing them would widen the scope. Comments that mention raw numbers can stay, since they only describe the behaviour.

Behaviour should not change at all. Cancelling while coupon info is loading still closes the screen. Cancelling during the SMS send only dismisses the dialog. Both cancel keys are still sent before couponInfo is released. A good test drives the handler with the named constants and checks dialog show and dismiss and the 11008 result path. Another checks that beforeExit posts two RequireCancel messages with key and key + "phone", and that both requests post RequireBrandData with the expected DataType.